When one user logs out from the settings screen and another user signs in on the same device, the older Tencent IM chat stays attached to the first user. The IM session is not ended at logout, and the main screen skips the IM login because the SDK still reports a logged-in user. The second user's 黄小逗 → 消息 tab and sent messages then belong to the wrong account. Logging out should end the IM session, and the next sign-in should log the new user in to IM. The message-tab test should cover this real sequence.

Right now the test's signIn stores the user and opens MainActivity. It then posts the EVENT_LOGIN_SUCCESS IntHolder on the EventBus by hand and waits until TIMManager reports the new mobile as the login user. The test never logs the sender out. It moves from Alice's sent "你好" straight to Bob's sign-in, and the manual event pushes the IM login through. That hides the fact that the app itself would not switch IM users. MainActivity only calls LoginBusiness.loginIm when getLoginUser is empty, and the settings logout never calls TIMManager logout.

The app side is getting fixed on its own. SettingsActivity's logout will call TIMManager.getInstance().logout. MainActivity will log in whenever the stored identifier differs from the SDK's user, and when no identifier is stored it falls back to loginImUser. So the test should stop faking the login event and drive the same path a user does. In this flow the event is posted after a logout, when probably nothing is listening for it, so posting it by hand would only mask a regression. Dropping it also removes the EventBus, IntHolder and EventConstants imports.

I'll add a logOut helper. It builds SettingsActivity through Robolectric, clicks btnLogout, confirms the latest dialog's dialog_btn_ok, and asserts that TIMManager's login user is the empty string. That assertion pins the SDK-side logout directly. The test calls logOut right after the send, before Bob signs in. signIn then waits for the IM login user to equal Bob's mobile, and that wait is what proves MainActivity now logs in on its own start. I'll update the javadocs to describe the logout-then-login sequence.

I need to check that the settings dialog is the one ShadowDialog returns as latest, and that the logout's ActivityStack.finishAll does not upset the later HxdApp.openHxd. The rest of the test, which opens Bob's message tab and reads the row, should keep checking that Alice's text arrives on the peer's side after the switch.